The JavaScript bridge for the web view misbehaves in several ways. Toggling fit-content from JavaScript changes web view settings off the UI thread. Bad event JSON still falls through into calendar code. Every created calendar event gets forced to repeat daily, and its notes and location are dropped. On a device with no calendar app, adding an event crashes the app. All of these should be fixed.

Methods marked with @JavascriptInterface run on a bridge thread of their own, not the UI thread. Right now setFitContent calls setLoadWithOverviewMode and setUseWideViewPort on webView.getSettings() directly from that thread. WebView expects to be touched only on the UI thread, so I'll post a Runnable to webView and change both settings inside it. That needs the parameter to be final. webView.post is the simplest option here and needs no Activity reference. The web view is the object being changed, so posting through it is natural.

In the calendar path, a JSONException while parsing eventData only logs "Create calendar event error" and then carries on with a null event. An early return is the right fix. The insert intent hard-codes rrule FREQ=DAILY, which turns every event into a daily recurrence, so I'll drop it. I'll also pass notes as "description" and location as "eventLocation". Those values are probably already read from the JSON further up, but that needs a quick look. startActivity throws ActivityNotFoundException when no app handles the event MIME type. I'll catch it and log a warning instead of crashing, which also needs an import. Tests should check that malformed JSON starts no activity, that the intent carries no rrule but does carry description and location, and that a missing calendar handler doesn't crash.